In the TSK callback of HBAuthentication2, two local names make the code hard to follow. The raw result array is called bb. A new JSONObject is called temp, which is also the name of a value from the enclosing scope that the same method uses. Readers cannot easily tell the two temps apart. I want clear, non-colliding names, with behaviour left exactly as it is.

Inside onGenTskSuccess, the method passes the outer temp and temp1 to LibServer.xlcardGetTsk. It stores the returned array in bb and copies its first 4 bytes and the next 16 bytes into separate arrays. A few lines further down, in the success branch, it declares a JSONObject also named temp. It puts a status of "0" into it and hands it to listener.onResponse(24578, ...). That inner declaration hides the captured temp for the rest of the block. The compiler accepts this, but it invites misreading, and any later edit that tries to use the outer temp there would silently get the JSON object instead.

I plan to rename bb to tskResult, since the comment above it already describes the array as the TSK result layout. I will rename the JSONObject to statusJson, which says what it carries. Only local names change. The copy offsets, lengths, the listener code and the payload stay the same, so no other code needs to follow. Similar renames of unclear locals are being made in other classes at the same time. A test should confirm that onResponse still receives 24578 with status "0", and that mTSKKey still holds the same hex string.